The icon-back name copy, task type 15 in MainTaskRunnable, still expects an IconBackSync target that carries its own resolver and provider. Callers now hand it the shape store used by the icon-shape settings screen, and ShapeItem now lives in the iconshape package. Type 15 should work with that store. It should keep copying the current "icon_back_name" value into the "icon_back_name_preview" entry so the preview stays in step with the chosen icon back.

Right now branch 15 casts mTarget to IconBackSync. It returns early when ConfigStore reports no current configuration for the target's context. Otherwise it queries `resolver` at `provider.uris.uriFor("icon_back_name")`. If the cursor's first column of the first row is non-empty, it writes that value under "name" to the "icon_back_name_preview" URI through the same resolver. The problem is only the target type: the object now passed in is probably a ShapeStore, which exposes a context and a uriProvider with `getUri` instead of a resolver and a nested uris object. The cast would fail at runtime and the code would no longer compile against the new types.

I plan to keep the copy logic exactly as it is and change only the access path. The content resolver comes from `context.contentResolver`, and URIs come from `uriProvider.getUri(...)`. I considered adding a resolver accessor to ShapeStore, but the store already holds a context, so a second handle would be redundant. The ShapeItem import has to follow its new iconshape package, which matches what IconShapes and PreviewUpdateRunnable already use. The empty-config early return and the skip for an empty name stay unchanged. Every caller that posts type 15 still needs a check that it passes a ShapeStore.

A test should pin down three cases. With no current config, nothing is written. With a non-empty "icon_back_name", the same value lands in the preview URI. With an empty name or a null cursor, nothing is updated.